When a player dies, their own Den Den Mushi snails are held back from the death drops and handed back when they respawn. The held snails live only in memory, though. If the server stops or restarts between the death and the respawn, for example while the player sits on the death screen, the snails are gone for good, and they never dropped on the ground either. Snails held at death should survive a server stop and still come back on respawn, exactly once, with their colour and owner data intact.

Right now the death handler walks the `LivingDropsEvent` drops. It pulls out every `PERSONAL_DEN_DEN_MUSHI` stack for which `DenDenColors.isOwner` says the dying player owns it, and stores copies in a static `HashMap<UUID, List<ItemStack>>` named `KEPT`, keyed by the player's UUID. The `PlayerEvent.Clone` handler removes that entry on respawn and inserts each stack into the new player's inventory, dropping it at the player if it does not fit. Removing the entry is what guarantees a list is returned at most once. Snails owned by other players stay in the drops.

The flaw is that the map lives only in the JVM. The snails were already taken out of the drops, so nothing exists in the world to fall back on. A server stop before the player clicks respawn loses them. The data has to be stored somewhere that gets saved with the player.

The player's persistent data compound is the natural place. It is written as part of the player's saved data and is readable from `event.getOriginal()` in Clone. I'll probably still want to confirm that it gets written when a dead player is saved and read back before the respawn. I could write a world saved-data object keyed by UUID instead, but that is a lot more machinery for data that belongs to one player and is only ever read back for that same player. A capability is another option, but it would need its own storage and copy logic. The persistent data compound is the simplest choice.

So `KEPT` becomes a string key, and the death handler builds a `ListNBT` of each stack's serialised compound via `func_77955_b` on a new `CompoundNBT`. Serialising has the side effect of copying, so the stored value no longer shares the drop entity's stack, just as the old copy did not. An empty list is never written, as before. Writing a list replaces any unclaimed one under the same key, which matches the old `put` semantics. In Clone, I read the list with tag type 10 (compound), then immediately remove the key from the original's persistent data so a list cannot be returned twice. I rebuild each stack with `ItemStack.func_199557_a`. An absent key reads back as an empty list, so the old null check becomes an `isEmpty` check. The unused collection and UUID imports go away.

There are a few edge cases. Clone also fires on non-death clones such as returning from the End. Any early-return checks in the Clone handler before this point are left as they are. Reading the key on a player with nothing stored is harmless in either case. If a server stop happens before respawn, the original player loads with the key still present, and the later respawn finds it. The server-only guard on the drops handler stays, so the client never writes the key. Stacks that fail to deserialise would come back as empty stacks, and I should make sure inserting an empty stack is a harmless no-op.

Tests should pin down four things. First, after death the owner's snails are absent from the drops, and other players' snails are still present. Second, respawn returns them with colour and owner NBT intact. Third, after respawn the key is gone from the persistent data. Fourth, saving and reloading the dead player before respawn still yields the snails exactly once.